The change-flag interleaving helper sits in ScreenComponents, a screen-composables holder, even though it has nothing to do with any one screen. Every composable lambda across the UI reaches into that class to compute its recompose flags. Callers should instead get this helper from a dedicated home for recompose-flag utilities, so screen code and the flag logic stop being coupled.

In LocalizedScreenLambda, the mode-1 branch forwards ten captured values to ScreenComponents.AppNavigationHost2. The default branch forwards ten to ScreenLayouts.ActionsScreen. Both compute their final flags argument through ScreenComponents.interleaveBits, with the constants 1225032065 and 0x41. The helper is a pure bit transform, and the same call appears throughout the codebase: in StatefulComposableLambda, ScreenLambda3, ComposeLambdaDispatcher and ComposeLambda8, usually as interleaveBits(changed | 1). Keeping it in ScreenComponents forces every one of those lambdas to depend on a large screen class just for flag math.

I'm moving interleaveBits into a small RecomposeFlags holder and updating every call site to use it. I'm not leaving a forwarding method behind in ScreenComponents, because that keeps the coupling alive and invites new callers to keep using the old path. I'm also not touching the composable targets: AppNavigationHost2 still lives in ScreenComponents. The constant arguments and the casts, including the ordering that the comments say fails with ClassCastException on a mismatched slot, stay exactly as they are.

Other files also need the swap, so I'll search for any remaining ScreenComponents.interleaveBits references and make sure nothing else still calls it. A test should pin down that RecomposeFlags.interleaveBits returns the same values as before for representative inputs, such as 1, 0x41, 1225032065 and changed | 1.